When CBRangeCalendarLayout is created in code with only a Context, it comes out empty: the calendar layout is never inflated and no setup runs. It should build the same working calendar as when it is inflated from XML. The styled attributes it reads should also be released once they have been read.

Right now the one-argument constructor only calls super(context), and its comment says outright that it neither inflates nor reads attributes. All the real setup lives in the AttributeSet constructor, so a layout created in code has no inner calendar. The usual fix is to chain with this(context, null), so there is a single setup path. I prefer that to copying the inflation into a shared init method. It does mean the AttributeSet constructor must cope with a null attrs. obtainStyledAttributes accepts null and returns defaults, so the layout width should fall back to WRAP_CONTENT, which leaves the inner container at the width set in its layout file. I still need to check that nothing else in that constructor dereferences attrs directly.

While I'm here, the TypedArray is never recycled. I'll recycle it right after the width is read, since nothing later uses it. The constructor comment needs updating too. A test should create the view with only a Context and assert that the inner calendar views exist.